Voice message bubbles show the wrong time, and they do not always tell whether the signed-in user wrote the message. Message rows should show the same timestamp the chat is sorted by. Ownership should be checked against the current user's contact id, consistent with the other message views.

This voice message binding reads the time label from Message1.getCreatedTimestamp(). It decides ownership by comparing messageAuthorId with SessionManager.Companion.getCurrentUser().getId(). The message model now orders items by a sort timestamp. The contact's identity for authorship is probably its contact id, not the row id. So the displayed time can disagree with the list order, and the own-message check can fail even when the current user wrote it. I'm switching the read inside the 0x801 branch to getSortTimestamp(), and I'm reading au.getContactId() for the comparison. The null handling stays as it is: a null author id never matches, and a null user gives a null id, which fails the equals check.

The same accessor renames hit the sibling bindings: outgoing voice, forwarded, contact item and others. Any remaining callers of the old getters still need a look. A test should check two things. The bubble time should equal the sort timestamp. A message whose author id equals the current user's contact id should be treated as own, and one from a different author should not.